On the TV movie filter screen, pressing back sometimes ignores the filter fragment the user is actually looking at and jumps straight to the exit prompt. This happens when the activity has been recreated and a different fragment instance is on screen. Back should always go to the fragment currently shown, so its own back behaviour runs before the exit dialog appears.

Right now the key handler sends KEYCODE_BACK to the `fragment` field, a `TVFragmentMovieFilter` built when the property is initialised. After recreation, such as a configuration change or process restore, the fragment manager probably restores its own instance into `android.R.id.content`. So the field is a fresh object that was never attached. Its `onBackPressed()` then likely returns false, and the user gets the "是否退出？" dialog instead of the fragment handling back itself.

Instead of reworking how the fragment is installed, I'll look up the fragment that is really hosted. I'll call `supportFragmentManager.findFragmentById(android.R.id.content)`, cast it safely to `TVFragmentMovieFilter`, and fall back to `fragment` if nothing matches. That leaves the fresh-start path unchanged, and I'll update the field's comment to match. A test should recreate the activity with the filter fragment open, press back, and check that the restored fragment consumes it, not the exit dialog.